The app start test's wait helper only drains tasks already due on the main looper and never moves its clock forward. Any delayed work, such as a splash timer or postDelayed callback, never fires, so waiting for text fails. The wait should let time pass so delayed UI appears.

Right now waitFor loops up to 200 times, calling ShadowLooper.idleMainLooper() and then checking host.dump() for the text. The no-argument idle runs only what is due at the current Robolectric clock. With a paused looper, anything posted with a delay sits in the queue forever. So a screen that appears after a timer never shows, and the test times out even though the app behaves correctly. The other files changing probably add delayed work of that kind.

The fix is to idle for a fixed step, 50 milliseconds, which moves the clock forward each iteration. Then 200 iterations cover about ten seconds of simulated time, matching the "fails after ten seconds" promise in the doc comment. An alternative is to run all delayed tasks at once. I avoid that because a repeating or animation callback could keep it from ever returning, and it would jump past intermediate states. This needs the TimeUnit import. The test should still pin that the expected text appears within that budget.